Code that handles measurement results branches on the result type by comparing it with bare numbers such as 0, 4, 5, 102, 104, 105 and 106. The same numbers are repeated in several activities and in the measure controller. It is hard to tell what each branch handles, and it is easy to mistype a number or let one copy drift from another. Every place should refer to each result type by a meaningful, shared name, and the behaviour must stay exactly as it is now.

In the PPG/ECG measure activity, the result callback checks result.getResultType() against literals. Type 0 carries the numeric readings (sys, dia, pulse, oxygen, with -1 for absent and -2 for dashes). Type 5 is the blood-oxygen lead status, type 4 is the ECG lead status, and type 106 is the rhythm code, taken only when the payload is an Integer. The other activities repeat the same checks, and the measure controller builds responses with 0 and 10 as the type. Nothing ties these numbers together, so the meaning lives only in scattered comments.

I want named constants on ZFMeasureResultResponse, since it is the type every site already imports. Each comparison should use them: RESULT_TYPE_NIBP for 0, RESULT_TYPE_BLOOD_OXYGEN_DEVICE_STATUS for 5, RESULT_TYPE_ECG_LEAD_STATUS for 4, and RESULT_TYPE_ECG_RHYTHM for 106. Other sites also use HRV, respiratory rate, temperature and the calibration type 10. A separate constants class or an enum is possible, but an enum would change the getResultType() signature and ripple through every caller, and a separate class splits the definitions from the response that carries them. Plain int constants keep the comparisons source-compatible. The values must match the literals exactly: the name "NIBP" for type 0 is loose, because type 0 also carries oxygen-only updates, but the value is what matters. I must check that each constant's value equals the literal it replaces.

The other activities and the controller's constructor calls need the same treatment, and I should look for any remaining literal checks elsewhere. A small test should assert each constant's numeric value (0, 4, 5, 10, 102, 104, 105, 106) so a later edit cannot silently shift the dispatch. I should also check that the branches in this activity still post the same handler messages, 10007 and 10008, for the lead statuses.